Across several screens, including the answer screen, text sizes are set by passing a bare `0` as the unit argument to `setTextSize`. Readers have to know that `0` means raw pixels. Some files carry comments explaining this, and others carry nothing. The code is hard to read and easy to "fix" wrongly, for example by deleting the argument, which switches to sp and changes every font.

I want each of these calls to state its pixel unit explicitly. Text should keep rendering at exactly the same sizes as today.

In the answer screen's layout setup, each text view gets its size through a `setTextSize` call whose first argument is the literal `0`. This applies to the four option buttons `tv_test_a` through `tv_test_d`, the tips label `tv_tips`, the clock label `tv_clock`, and the three popup buttons for camera, photo and cancel. The sizes come from the local `FONT_SIZE_ONES` or from `ConstantValue.FONT_SIZE_FOUR` and `FONT_SIZE_TWO`. Those values are already computed in pixels and scaled for the device. Elsewhere in the project, comments spell out that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and that is why these values are interpreted as raw pixels.

Nothing renders wrongly today. The problem is legibility and fragility. A bare `0` says nothing. Someone reading this block sees `setTextSize(0, size)` next to code that sizes layout params by `GloableParams.RATIO`, and cannot tell whether the size is px, dp or sp. The obvious-looking tidy-up is the one-argument `setTextSize(size)`. That would silently reinterpret these already-scaled pixel values as sp and inflate every label on high-density screens. Naming the unit removes that trap.

I will use the framework constant `TypedValue.COMPLEX_UNIT_PX` rather than introduce a project-level alias. The constant is standard and documented. Its value is 0, so the compiled behaviour is identical. The same replacement is being made in the video, improve-program and history screens. In the latter two, the existing comments that explained the magic `0` can be reworded, because the call itself now says it. Keeping one spelling everywhere means a future search for `setTextSize(0` should come up empty. A stray holdout would then stand out.

The substitution is mechanical, but a few things need care. The first argument must stay the unit and the second the size. The size expressions, whether `FONT_SIZE_ONES` or the `ConstantValue` fields, remain untouched. I should not convert any of these values to dp or sp while I am here, because that would change what users see. The other screens gain an `android.util.TypedValue` import alongside their replacements. In this activity I still need to check the import list and add `android.util.TypedValue` if it is not already there, otherwise the file will not compile. I also want to scan the rest of this class beyond the setup block for any remaining `setTextSize(0, ...)` calls, so the file ends up consistent.

Other code that builds text sizes the same way probably exists in adapters or helper views. The video screen's list adapter is already covered. A project-wide search for the literal pattern is the reliable way to catch the rest, rather than trusting my memory of which screens have custom sizing.

A test should pin down that behaviour is unchanged. For each of these views, `getTextSize()` after layout setup should equal the pixel value passed in, for example `ConstantValue.FONT_SIZE_TWO` for the popup buttons and `FONT_SIZE_ONES` for the option buttons. That check would fail loudly if someone later dropped the unit or swapped it for sp. A trivial assertion that `TypedValue.COMPLEX_UNIT_PX` equals 0 is also worth having, since the no-behaviour-change claim rests on it. Beyond that, a visual comparison of the answer screen and its photo popup on one device is enough to confirm nothing shifted.